When a round ends, the players never see their scores. The server only prints the score table to its own console and hands it to its local event dispatcher, so connected clients stay where they are and never get to the game-over page. Each logged-in player should be taken to the game-over page when the round ends, showing that round's scores. The scores must reach the players before the game loop stops and the server exits. A client-side test should cover this, alongside the existing login test, without one test's connection leaking into the next.

Today `GameController.onDeadlineReached` serializes the stored scores and calls `GameServer.getInstance().broadcast(scores)`, then logs them. `broadcast` only posts the string to `EventDispatcher.getInstance()`. That is an in-process event, so nothing is written to any player's `Connection`, and the client has no message that would switch it to the game-over page. That is why the scores appear on the server console and nowhere else.

I will give `GameServer` a method that walks its `connections` map. For each connection it builds an `OutputMessage` whose child is addressed, through a `MessageContext` on that connection, to the `GameOverHandler` handler by class name, writes the score string, and sends it at once. I'm leaving `broadcast` alone, since other callers probably rely on its event-dispatcher behaviour. The score delivery gets its own entry point, and `onDeadlineReached` calls that instead. The send has to happen immediately rather than be queued for a later tick, because the game loop ends on the next tick and a server that is shutting down exits then. I'll make it `synchronized`, like the other code that touches `connections`, so a player joining or leaving mid-iteration doesn't break the walk. With no players connected it simply sends nothing. The client side of `GameOverHandler` still needs a look to confirm it turns the string into a `GameOverDetails` page whose tooltip carries the scores.

For the test, I can't drive this through `GameController`. It reads scores via `PlayerRegistry`, whose class loads a class of hidden name while it initialises. So the test hands the server a score table directly: log "ann" in on loopback, send "ann 3", then poll the client's `getPageData()` until it is a `GameOverDetails`. The poll is up to 50 times at 100 ms. The test then asserts the tooltip is "ann 3". That fixes the whole path from server connection to the client's page.

The existing login test does its setup inline and calls `leaveGame` and `network.stop()` as its last lines, so a failing assertion leaves the client connected and the socket server running. With a second test that matters. I'll pull the install, server, listen, join and wait steps into a helper that returns the `GameServer` and keeps the `SocketServer` in a field. I'll move `leaveGame` and the stop into an `@After` method that skips the stop if no network was started. The login test then keeps only its two assertions.